In the `SetTextColor` helper of `PhysiologicalResultActivity`, the names mislead readers. The parameter `one` actually selects the color. The branch for value 1 builds black text but stores it in a variable called `redColors`. The names should say what they mean, and behavior should stay exactly as it is.

Today `SetTextColor(int one, String desc)` does the following, as its doc comment says:
- A value of 1 builds a span from `R.color.black`.
- A value of 2 builds a span from `R.color.red`.
- Any other value returns null.

The problem is purely one of naming. `one` reads as if it were the literal number one rather than a color selector. In the first branch the `ColorStateList` is called `redColors` even though it holds black, so anyone skimming it could easily "fix" the wrong thing.

I'll rename the parameter to `color` and the black branch's local to `blackColors`. The red branch keeps `redColors`, which is accurate. I'm not introducing constants or an enum for 1 and 2, because this is a readability cleanup in line with the similar renames elsewhere (`city` to `unitNames`, `jobTitle` to `period`).

Callers pass the value by position, so they need no changes. The span flags, the range, and the null return stay the same. No behavioral test is needed beyond confirming that 1 yields black, 2 yields red, and any other value still yields null.